DebouncedFlow cannot be collected like an ordinary Kotlin flow. Its collect is a plain function that takes a continuation, so suspend code cannot simply call collect on it. It should behave as a normal Flow, so callers can collect the debounced timer ticks and use standard flow operators on them.

Right now DebouncedFlow implements Flow3 and overrides a collect that takes the collector and a continuation. It is a hand-written state machine. If the incoming continuation is already a CollectContinuation whose label has the sign bit set, it is a resume: the bit is stripped and that frame is reused. Otherwise a fresh frame wraps the caller's continuation, so nested calls never share state. Kotlin won't let me override the suspend collect of Flow with a function of that shape. So I'll put the state machine behind a small interface, FrameFlow. Its default collect goes through suspendCoroutineUninterceptedOrReturn and hands the continuation to a collectFrame that implementers write by hand. That keeps the existing state machine intact; rewriting it as an ordinary suspend function is the other option.

The frame class becomes DebounceFrame. Its invokeSuspend records the value, sets the sign bit and calls collectFrame again. So the resume check must test for DebounceFrame, not the old type. The timer's declared type moves from FlowBuilder to Flow3, and the callers building a DebouncedFlow probably need a look. The per-tick rule lives in DebounceCollector: a tick passes, sampled by the policy, only when delay seconds have passed since the last tick that went through.

A test should collect a DebouncedFlow through plain collect and check a few things. The first tick always passes. Later ticks closer together than delay times 1000 ms are dropped, while ticks at least that far apart are emitted through the policy. A downstream that suspends still resumes correctly.